The landmark list holder for followed landmarks does not compile. It refers to the landmark record type as FindLandMarkListBean$Data, and the compiler does not resolve that name. The holder should refer to the nested Data type properly so the followed-landmarks screen builds again. The unfollow helper also needs to be reachable from the other classes in the package that work with this holder.

Right now the holder imports FindLandMarkListBean$Data and uses it as the parameter type for bind, focusLandMark and unFocusLandMark. Data is a nested class of FindLandMarkListBean, so in source it has to be written as FindLandMarkListBean.Data. I can either import the outer class and qualify the name, or import FindLandMarkListBean.Data directly. The activity file takes the second route. Here I import FindLandMarkListBean and write FindLandMarkListBean.Data at each use. That keeps the signatures readable and matches the adapter and the callback classes, which do the same. No behaviour changes. The method bodies still read landmarkid and name from the record, and the null guard in bind stays as it is.

unFocusLandMark is private. Its callers seem to be separate classes in the same package, such as the holder's callback classes and the adapter, not inner classes of this holder. So I am loosening it to package-private. The activity's unFocusLandMark and the search adapter holder's unfocusLandMark get the same treatment, to stay consistent. The same wave of edits also moves AppDialog to the common package and renames two of its methods in the sibling files. Those files need to agree with the new AppDialog, and I should still check any remaining $Data references elsewhere. A build of the module is the real check. A simple test could bind a record and confirm the name and initial render.